The mock data source for the functional screen builds its Jackson mappers with the no-argument KotlinModule constructor, which is deprecated and raises warnings. Those warnings should go away, while both mock loaders keep parsing their fixtures exactly as they do now.

The class builds two mappers, and both register `KotlinModule()`. In `loadScreen` the mapper first turns off `MapperFeature.ALLOW_COERCION_OF_SCALARS`, so a quoted number is not read into a numeric field. The action loader's mapper keeps Jackson's default coercion and reads `functional_screen_action_mock.json` into `Action`. The only problem is the deprecated constructor. I'll replace it in both places with `KotlinModule.Builder().build()`, which should give the same default module settings; I still need to confirm those defaults against the Jackson Kotlin version in use.

I could switch to `jacksonObjectMapper()` or the `registerKotlinModule` extension. I'm not doing that because I want the `ObjectMapper().run` block and its coercion setting to stay exactly as they are, with only the module construction changing. A test should check that `loadScreen` still rejects a quoted number in a numeric field. It should also check that the action fixture still parses to a non-null `Action`.